The match, sports-type and state model accessors, and the helpers in MatchDataAccess and BattleApi, are being renamed across the app to follow the server's field names. The match filter panel still calls the old names, so it no longer lines up with the rest of the project.

The panel should keep working exactly as it does now:
- An "all" entry with id -1 sits first in both the sports and state grids.
- Each grid cell shows the item's name.
- Cached filters appear first, then fresher results replace them.
- The final fetched result is written back to the cache.

Today the panel's background task loads in three stages. First it reads cached sports types and states through MatchDataAccess.getSportsTypes and getStates and publishes them if both exist. Next it publishes the result of BattleApi.loadMatchFilter. Finally it calls BattleApi.fetchMatchFilter, saves that result's types and states with saveSportsTypes and saveStates, and publishes it. Each published result overwrites the grids. When the data arrives, a MatchSportsType and a MatchState are created with id -1 and the "all" label, inserted at index 0 of the source lists, and the adapters label each cell with getName.

The need comes from the project-wide rename. Match now exposes getActivityId, AlbumPhoto uses photo-prefixed fields, and DiscoverRotate uses getObjectId and getLinkUrl. The sports and state models are following the same pattern with sportsId, sportsName, stateId and stateName. The data-access and API helpers are renamed too: getAllBattleTypes, getAllMatchStates, saveBattleTypes, saveMatchStates, getBattleTypes and getBattleTypesCached. I could keep old-name wrappers alive, but that leaves two vocabularies for the same fields. Since every other caller is moving, I switch this file to the new names directly.

The mapping needs care in two places. First, I am pairing loadMatchFilter with getBattleTypes and fetchMatchFilter with getBattleTypesCached. Only the third stage's result is saved to the cache, so I need to check that getBattleTypesCached really is the call whose result belongs in the cache, despite what its name suggests. Second, the "all" entries still set their label through setName, while the cells will now read getSportsName and getStateName. I need to look at whether setName still writes the same field those getters read. If it does not, the "all" cell would render blank. The ids change to setSportsId and setStateId, so whatever later reads the selected filter must use the matching getters for -1 to keep meaning "no filter".

A test should cover four things:
- Both grids start with an "all" cell carrying the localized label and id -1.
- Every other cell shows the name the server returned.
- Sports types and states saved by the final stage read back through the renamed cache getters on the next open.
- Stages whose data is missing or unsuccessful do not replace what is already on screen.